The WeChat QR dialog decides whether a handler message is an image-save result by comparing against a bare 90. That number is meaningless on its own and can drift from whatever the save code actually sends, silently dropping save feedback. The check should reference the shared identifier.

Right now the handler in HouseAddWeiXinFragment treats only messages whose what equals 90 as save results and hands them to SaveChatImgTool.onSaveResult with the activity. Everything else is ignored, and the handler returns false either way. The 90 is a magic number. If the saving side ever sends a different value, the dialog stops reporting save results and nothing catches it. SaveUrlImgAction already has a SAVE_IMAGE_RESULT constant, which is probably what it posts. I still need to check that its value is 90 and that it is what the save action actually sends.

I'll import SaveUrlImgAction and compare msg.what against SAVE_IMAGE_RESULT. I'll also update the comment so it names that constant instead of the number. Nothing else changes: the same messages still route to onSaveResult, and other messages are still ignored. I'll also look for other handlers that hardcode 90 and switch them to the constant. A test should post a message with SAVE_IMAGE_RESULT and confirm it reaches onSaveResult, then post some other what value and confirm it is ignored.